When building the thumbnail pool fails and it retries with a smaller pool, the texture limits collapse. The allowed texture count falls below the pool size and the cleanup threshold goes negative. The retry should keep limits in proportion to the pool, as normal setup does.

In the retry loop in ThumbnailPool, each attempt cuts poolSize to 75% and sets maxAllowedTextures to poolSize - 10, then cleanupTexThresold to that minus 20. For a pool of 24 that gives 14 allowed textures and a threshold of -6. For 13 it gives 3 and -17. So the smaller, fallback pool allows fewer textures than it has slots. Its cleanup threshold is below zero, which probably means cleanup fires on every check or behaves oddly. Normal setup in configure probably sets the limit to twice the pool size, and I should confirm that so the two paths agree.

I'll set maxAllowedTextures to poolSize * 2 and leave the threshold formula alone. That gives 48/28 for 24, 36/16 for 18 and 26/6 for 13, all positive. I'm not clamping or using a separate fallback formula, because matching configure keeps one rule. I'll also update the comment. A test should force the first construction to fail and check that the pool stays at twice poolSize with a positive threshold on each retry.